The surgery scheduling and time-range code in `ClinicalProcedure` is full of `(String)` casts on values that are already strings. These include the results of `WI.fillTextValue(...)` and local variables such as `strSurEndDate`, `strTimeMin` and `strFromTimeHr`. Some expressions wrap the cast in extra parentheses just to call `.equals`. This makes the date and time parsing hard to read and review, and it triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Form values must be read, parsed and compared exactly as they are now.

In this class, request parameters are read through `WI.fillTextValue`, and the result is often cast to `String` before use. Examples are `(String) WI.fillTextValue("sur_req_index")` and `((String) WI.fillTextValue("end_time_hr")).equals("12")`. The same file already treats that return value as a `String` without any cast. `strComplian` is assigned from it directly, and `.length()` is called on it in several `if` guards. So the method evidently returns `String`, and every one of these casts is a no-op. The same goes for `(String) strSurEndDate`, `(String) strTimeMin`, `(String) strTimeHr`, `(String) strFromTimeMin` and `(String) strFromTimeHr`, which are locals already declared as `String`.

The clutter is at its worst in the time-conversion blocks. The start/end surgery time and the from/to time range are each computed by parsing minutes and hours with `Double.parseDouble`. Then 12 is added when the am/pm flag is "1" and the hour is not "12", or 12 is probably subtracted when the flag is not "1" and the hour is "12". The double parentheses needed to call `.equals` on a cast expression make these conditions harder to check at a glance. That matters because the 12-hour boundary logic is exactly what a reviewer needs to verify. I also drop the stray parentheses around `WI.fillTextValue("service_index")` in the `strServiceIndex` assignment.

The code suggests a bigger refactor. There are four near-identical hour/minute/ampm conversions, and they could fold into one helper. I am deliberately not doing that here. A helper would change control flow and parameter handling, and it would need its own careful review of the 12 AM / 12 PM cases. Removing casts is purely mechanical, and a reviewer can confirm it is behaviour-neutral by inspection. Consolidation can follow separately if it is wanted.

Edge cases stay exactly as they are, because a cast to the static type changes nothing at runtime. A `null` passes through a `String` cast unchanged, so any null handling is identical. The `.length()` guards already assume non-null anyway. A non-numeric hour or minute still makes `Double.parseDouble` throw. A bad date still makes `Long.parseLong` on the `WI.formatDate(..., 28)` result throw. The guard `WI.fillTextValue("surgery_date").length() > 0` and the `strSurEndDate.length() > 0` check still decide whether `lSurDateInLong` and `lSurEndDateInLong` stay 0. Nothing about the `iAction == 1 || iAction == 2` branch changes.

Nothing outside this file should need to change. The signatures stay the same and the method calls resolve to the same overloads. The argument type was already `String`, so `Double.parseDouble(String)` and `WI.formatDate(String, int)` are still chosen. I should still check that the class compiles cleanly afterwards, and that the redundant-cast warnings for these lines are gone.

For tests, the useful thing to pin down is that the time arithmetic is unchanged. With the flag "1", an hour of "12" and minutes "30" should give 12.5. With the flag "1", hour "1" and minutes "0" should give 13. With the flag not "1" and hour "12", the result should drop by 12. These checks apply to both the surgery start/end path and the from/to range path. A check that an empty `surgery_end_date` leaves the end date at 0, and that a filled one is parsed through `formatDate`, would round this out. The same tests passing before and after is the evidence that this is a pure cleanup.